The host-customisation tests do not yet cover two edges of the public API. One is that registering a plus-panel function whose name is blank must be refused with code 30. The other is that a host's custom button can ask for the chat window's exit button to be hidden. In that case the close control should be gone and the custom button should show the host's icon. Both need to be pinned by tests so they don't regress.

The existing HostCustomisationTest covers the happy path. A named plus function and a custom button are registered, and the recorded callbacks are checked against a string like "[plus Orders, custom, close, long 0 true]". Nothing checks the refusal path of addPlusFunction. Nothing checks the case where OnCustomButtonListener.isHideExitButton returns true. I'll add one more test for both. I could split it into two tests, but they share the setup, and one short test keeps the file in its current style. First I call addPlusFunction with a name that is only whitespace, so the test checks trimming as well as emptiness, and assert it returns 30.

Next I set a listener that hides exit, supplies nt_chat_setting_icon as its source and returns a null click listener. The null listener probably has to be tolerated by the window, which is worth pinning too. Then I open the chat through the fixture with an empty argument. I assert that nt_tv_chat_close is GONE, not just invisible. To prove the custom button really carries the host's icon, I read the ImageButton's drawable and use Robolectric's shadowOf to compare getCreatedFromResId with the resource id. That needs the ImageButton import and the static Shadows import. Production code should need no change if it already behaves this way.